Several of the interceptor subclass sources, including InitializeSettingsBean_Subclass, refer to the transaction type enum as `Transactional$TxType`. That is not how Java source names a nested type, so these classes do not compile and the build stays broken. They should refer to the nested `TxType` of `javax.transaction.Transactional` in valid source form, so that everything compiles with the transaction metadata unchanged.

Right now the file imports `javax.transaction.Transactional$TxType` and passes `Transactional$TxType.REQUIRED` as the third argument to the `Transactional_Shared_AnnotationLiteral` constructor. The `$` form is the binary name of the nested enum. In source code a nested type is reached with a dot, so the compiler does not resolve this name. The fix is to import `javax.transaction.Transactional.TxType` and write the constant as `Transactional.TxType.REQUIRED`. The value stays the same: the two empty class arrays, REQUIRED, the binding set and the "m1" metadata entry are all untouched.

Using the qualified form `Transactional.TxType.REQUIRED` means the simple name `Transactional` has to resolve in this file. I still need to check the imports for that. If it does not resolve, the bare `TxType.REQUIRED` that the new import allows is the fallback. The same mistake shows up in other generated subclasses, such as GraphModelPermissionVectorController_Subclass and FileReferenceController_Subclass. In FileReferenceController_Subclass the local variable is still called `transactional$TxType`, which is legal because it is only an identifier. I plan to search the project for any remaining `$TxType` type references. The real test is a clean compile, plus a check that the `onStart` metadata still carries a REQUIRED transactional binding.